Choosing bank transfer in the purchase store and tapping buy should open the bank form, with the outer payment page's transfer details and buyer info, and let the payer submit a web order. Today, putting that form into the purchase container fails, because the support library refuses to add a fragment that is a non-static inner class. The same problem probably affects the web payment screens. Bank-transfer purchases need to work end to end, since this is a real payment path.

BankInfoFragment is declared as a non-static inner class of BankPurchaseFragment. When the buy button is tapped, the outer fragment builds it with new BankInfoFragment(good) and calls ft.replace(8193, fragment, "Purchase"). The support library adds only static nested fragments, so this add does not go through and the form never shows. The form reads the outer fragment's fields directly: email, FBName, the four bankinfo strings and the four bankinfoparamNvalue strings. It shows some of them and sends all of them with the web order.

Making the class static is the obvious fix. But it means the form can no longer reach the outer instance, so it needs another way to get those values. One option is to hand them over through setters or a Bundle. The code already builds the fragment in a single constructor, though, so I will pass the BankPurchaseFragment into that constructor and copy the ten fields into private fields of the same names. That way the rest of the form's body keeps compiling unchanged. The constructor still calls this() and then resets the calendar to the current time. One consequence is that the copies are a snapshot taken when buy is tapped, which is fine here because the outer values are set before then. The no-argument path does not fill the copies, and that path still needs a look. The WebViewFragment classes in NGABankFragment and WebPurchaseFragment are non-static inner fragments too. They need the same static change, and I need to check that they do not use outer state.

A Robolectric test should open the store, pick the bank method and tap buy. It should then check that a fragment tagged "Purchase" in container 8193 is the bank form, and that submitting it sends the outer fragment's values.